The pair of static counters that steer the branch checks goes by a different name in nearly every class: cursorA/cursorB here and in AssignNode, rotorA/rotorB in ObjectValue, sequenceStep/sequenceIndex in VungleReflectionAdapter. Nothing in the names says which counter starts at 1 and which starts at 0. Comparing classes or following the update pattern means first working out which field is which each time. I want one clear, shared naming for the two counters across these classes, so the code reads the same everywhere. Behaviour must not change.

ArrayNode keeps two static ints. cursorA starts at 1 and cursorB starts at 0 by default. Nearly every method (execute, toString, equals, hashCode) adds a fixed constant to one of them, stores the sum modulo 128 in the other, and sometimes branches on whether the sum is even. Usually cursorB is read and cursorA is written. The failure path of equals goes the other way: it reads cursorA and writes cursorB. The values only feed these parity checks and the next update, but the names cursorA and cursorB say nothing about that.

The underlying problem is consistency across classes. AssignNode uses the same cursor names. ObjectValue calls them rotorA and rotorB, and there the one initialised to 1 is rotorB. VungleReflectionAdapter uses sequenceIndex and sequenceStep, and sequenceStep is the one set to 1. So the letter A or the word Step does not reliably mean the same field from one class to the next. A reader has to check the initialiser every time.

I'll settle on primaryCounter for the field initialised to 1 and secondaryCounter for the one left at 0. I'm keying the choice on the initialiser rather than on read or write roles, because those roles swap between methods (the equals failure path here, the sameStep branch in AssignNode). A role-based name would be wrong in some places. In ArrayNode that makes cursorA become primaryCounter and cursorB become secondaryCounter. In ObjectValue rotorB becomes primaryCounter, and in VungleReflectionAdapter sequenceStep becomes primaryCounter. I'm keeping these as separate per-class statics rather than pulling them into one shared holder. Sharing would couple the sequences of unrelated classes and change the values each branch sees.

The rename has to be exact. Every read and every write must map to the new name, including both updates in the equals "same" path, where the two assignments in a row both read secondaryCounter. Swapping any single occurrence would quietly change which parity a later branch tests. I also need to confirm that no field or local already uses primaryCounter or secondaryCounter in the affected classes. The explanatory comment above the fields stays, and keyTable and the decode calls are left alone. Other files that carry the same pattern need the same treatment with the same initialiser-based mapping. Each one still needs a look at which of its fields starts at 1.

Tests should show the rename is invisible from outside. For a fixed set of child nodes, execute on an ArrayNode should return the same values as before. toString should return the same text, and equals and hashCode should agree for equal and unequal arrays. The same applies to AssignNode's evaluate, which must evaluate the right-hand side before the put, and to ObjectValue's getValue and toBoolean.